On the accept-prize screen, a winner who has no shipping address on file is always shown a toast and sent to the address editor, even when the prize is of goods type "2", which probably needs only a mobile number. Such winners should reach the accept screen directly. When the mobile field appears with text already in it, the accept control's state should match that text right away instead of waiting for the user to type. Picking a phone number from contacts should also always release the contact and phone cursors, even if reading them fails.

When the address list comes back, the callback builds `GoodsReceiverModels` from `receiverAddrList`, which stays empty when that key is missing or null. If addresses exist, it takes the first one and calls `setMessage(historyModel, goodsReceiverModel)`. Otherwise it shows the toast and forwards to `AddressModifyFragment` with `bundle`. Nothing in that branch looks at the prize type, so a winner of a type "2" prize, which probably needs no postal address, is stuck in the address editor. I am adding a middle branch. When there are no addresses and `historyModel.getBetGoodsInfoModel().getPrizeGoodsType()` equals "2", it calls `setMessage(historyModel, null)`. The comments get updated to call this the no-address path, not the set-up-address path.

This means `setMessage` and anything it calls now have to handle a null receiver model. I need to check that it never dereferences the model when it shows `lin_mobile`. I am not making address-less type "2" prizes skip `setMessage`, because the mobile-entry UI is probably set up there. I call `.equals("2")` on the getter, as the code already does for other fields, so a null goods type in the data would still throw. I am leaving that alone and only noting it.

Where `lin_mobile` is made visible, the text watcher probably only reacts to edits. If `mobile` is filled before the watcher is attached, the accept control starts in the wrong state. Calling `afterTextChanged(mobile.getText())` once, just before the layout becomes visible, syncs it with whatever text is already there. That call reuses the existing logic, so I do not have to duplicate its checks.

In the contact picker result, `cursor` is closed only at the end, and each `phones` cursor is never closed, so every contact lookup leaks one. I am wrapping each `phones` loop in try/finally so it closes, and the outer loop plus `mobile.setText(PhoneNumber)` in a try/finally that closes `cursor`. A null cursor from `query` would still throw, inside the try and again at its `close()` in the finally, as it does today. A test should cover three things. First, a type "2" prize with an empty or null `receiverAddrList` reaches `setMessage` with no toast and no forward. Second, other prize types still go to the address editor. Third, the accept control's enabled state matches prefilled mobile text when the field appears.